The file round-trip test summarizes a loaded KB by annotator and current domain only. The set of all known domains is not checked, so a save/reload that drops, duplicates or adds domains would go unnoticed. The summary should include every domain so that round trips can be compared fully.

FileIOTest's describe(Onyx) builds a text picture of the loaded KB. It starts with o.annotator and o.domain, then adds documents, networks and so on. It never looks at Domain.allDomains. The domain writer in FileIO is being changed to loop over Domain.nonNullDomains, because the built-in noDomain is made at class load and should not be written. That makes the domain list a likely place for round-trip drift. If noDomain were written and then recreated on load, it could appear twice. If a real domain were skipped, it would be lost. Neither would show up in the current description.

The least invasive fix is to append Domain.allDomains to the header line next to o.domain, which needs an import of asl.expression.term.Domain. I use allDomains rather than nonNullDomains on purpose. The comparison should cover what actually exists in memory after loading, including noDomain, so a duplicate or a missing entry changes the text. This probably depends on Domain's toString giving stable, readable output, which I still need to check. Existing tests that compare before and after descriptions should then catch domain-list differences without any other change.